Several views and screens, among them the business service tag view, the share header, the loading dialog and the preferences screen, look up their child views through a `R.ViewIds` class. The standard generated `R` class does not provide that, so these lookups are not the normal Android resource IDs. All of these lookups should use the usual generated view IDs, so the project builds and every view is found at runtime.

In `BizServiceView`, `initViews` looks up `flow_service`, `line_service` and `view_line` through `R.ViewIds`. The tag loop reads `rootView`, `item_name`, `item_num` and `item_image` the same way from each inflated `buiness_info_services_tag` view. It is unclear what `R.ViewIds` refers to. The Android build generates view IDs declared with `@+id` under `R.id`, so as far as I can tell these references do not match the standard resource class. The names after the prefix look like ordinary layout IDs, so I keep each name and only change `R.ViewIds` to `R.id`. I am not adding an alias class, because that would only keep the unusual pattern in place. The sizing math, the inflation and the "more" cell logic stay as they are.

The same prefix appears in `ShareHeaderView`, `BizFeatureTagView`, `BizIntroductionView`, `BizHeaderAdapter`, `LoadingDialog`, `PreferencesActivity` and probably other files. I need to change all of them together. `ShareHeaderView.onClick` switches on `R.id` values in `case` labels, and that only compiles if those fields are constants. This holds in an application module but needs checking if the code is in a library module. Afterwards, a project-wide search for `ViewIds` should find nothing. A build plus a smoke check of each screen should confirm that no `findViewById` returns null, especially the `rootView` lookup whose layout params are cast to `LinearLayout.LayoutParams`.